The draw command's placement step is still written against our own wrapper types: WritingDirection, painter.moveTo, OffsetKit.add and painter.offset. The surrounding code, CursorMover included, now uses Compose's LayoutDirection and the place/positionOffset API. This case should follow suit so the module is consistent and compiles.

Today this branch checks whether cVar's direction is something other than WritingDirection.Ltr and whether its length is nonzero. If both hold, it shifts x by length minus painter width, packed into the high 32 bits. It then calls CursorMover.applyFlag and moves the painter with OffsetKit.add over painter.offset. CursorMover's helpers already call tileView.place with ik4.c(..., positionOffset). The cursor's direction probably now returns androidx.compose.ui.unit.LayoutDirection, so the comparison against WritingDirection no longer lines up.

I keep the logic exactly as it is. The same condition stays, the same left shift, applyFlag runs before placement, and place gets 0.0f and a null listener. Only the direction constant, the method name, the offset field and the add helper change. I could call CursorMover.seekToOffset instead, but I keep the inline form so the computed left value stays visible. ik4.c is an unclear name, but I'm using it as the same offset add CursorMover uses. A test should pin two cases. A non-Ltr cursor with length 100 and width 30 places at x 70 plus positionOffset. Ltr, or length 0, places at positionOffset unchanged.